The list adapters for activity types keep their data in a field named mSampleData1, with a constructor parameter named sampleData. That reads like leftover sample code and says nothing about what the list holds. The names should describe the real data, so the adapters are easier to read and maintain.

FlAdapter keeps the list of GetActivityTypeListBean in mSampleData1. getCount returns its size, or 0 when the list is null or empty. getView reads .name from mSampleData1 for the title. The name suggests placeholder data, yet the field carries the real activity types. I am renaming the field to mTypes and the constructor parameter to types. This is a pure rename: the null/empty check, the text set on tvTitle, and the mPosition highlight logic stay as they are.

ZnAdapter has the same field, so it gets the same rename. FqrAdapter holds a String[] of names, so there it becomes mNames. That keeps each name true to its contents instead of forcing one name on all three. The field is private and the constructor signature only changes a parameter name, so callers are untouched. There is no behaviour to test beyond checking that the adapters still compile and still render the same rows.